The modify-packs screen that refreshes and filters the customer's pack lists calls the local data store by older method names for opening the database, fetching the customer's active packs and fetching packs of a given type. Other screens already call the store by its current names, such as opening the database and getting channel packs by ID, so this screen no longer matches the store's API and the module does not build. The screen should use the store's current methods, with no change to what it shows, so that it compiles and lists packs as before.

Today refreshPackLists and filterPacks in ModifyPacksFragment4 create a LocalDataStore, call open(), and fill activePacks through getActivePacks(packList). They fill basePacks, bouquetPacks and payChannelPacks through getPacksByType(packList, typeList). The type list is passed as a parenthesised, quoted string such as "('Pay Channel')". Elsewhere the store is opened with openDatabase() and the customer's packs come from getChannelPacksByIds(...). PackPurchaseClickListener already works that way, and ModifyPacksFragment2 is being moved to the same calls. So this fragment is out of step with the store, and I expect the old calls no longer resolve.

The fix is to rename the call sites only. open() becomes openDatabase(), getActivePacks becomes getChannelPacksByIds, and getPacksByType becomes getPacksNotIn. The arguments stay exactly as they are. I do not want to add compatibility aliases on LocalDataStore under the old names. That would leave two vocabularies for the same queries, and the other fragments are already converging on the new names. Before I switch, I still need to check one thing. getPacksNotIn should run the same query that getPacksByType did: packs of the given types that are not already in the customer's list. That is what the "available" sections expect. If its exclusion logic differs, the base, bouquet and pay-channel sections would show the wrong rows.

The control flow itself stays the same. When r_code is "5", the base-pack section is also refilled. Otherwise basePacksLayout keeps whatever rows it already had, and I am not changing that here. In every branch the store is closed once all the lists have been fetched and before any drawing, and the new calls keep that order. In filterPacks the active packs are still fetched first. The search path goes through SharedCode.searchPacks, which is passed the open dataStore and the type string. That helper probably calls the store's type query internally too, so it needs a look to confirm it uses the current name.

Other call sites of the old names probably remain across the modify and add pack fragments. I should search the project for open(), getActivePacks and getPacksByType on LocalDataStore and convert them all together, or the build will still fail.

A test should drive refreshPackLists with r_code set to "5" and to some other value, against a seeded store. It should check that the active list matches the customer's pack IDs and that each available section holds only packs of its type that are not already active. It should also check that the base section is repopulated only in the "5" case. A filterPacks test should confirm the selected section narrows to the search text.